On the dhikr screens the loading spinner never goes away. When the dashboard, the dhikr list or the counter page finishes loading, whether it succeeds or fails, the progress indicator stays visible over the content. It should disappear once data or an error message is shown.

In DashboardFragment's updateState, both the ItemsState.Success branch and the ItemsState.Error branch call showProgress() on the parent DhikrScreen. They then reveal the recycler view or the message text. So a finished load re-shows the spinner instead of dismissing it. That is a copy-paste slip, not a missing feature: DhikrScreen already offers hideProgress(), and the terminal states should call it. The ItemsEmptyState branch does nothing, and I leave it that way. Its comment says the error state is already showing, so it needs no progress call.

The same mistake sits in DhikrFragment's handleDhikrState for ListState.Success and ListState.Error. It is also in DhikrListFragment2 for ListUiState.Success and ListUiState.Error, which goes through parentController. I fix all of them together. A test should wait until loading_progress_bar is no longer shown after the list loads, and again after the counter page enables its clicker, before it interacts.